The list fragments (main list, home, search results, extra events) open a Realm with their view but never close it. Each navigation leaves a Realm open. Each fragment should close its Realm when its view goes away, and a server answer that arrives after that should simply store nothing instead of failing.

Today MainListFragment opens `realm` in onCreateView and nothing releases it. onResume only calls super. persitList runs beginTransaction, copyToRealmOrUpdate and commitTransaction on whatever Realm it is given. Every fragment that comes and goes, through back navigation or a fresh search, therefore leaks an open instance. I'll close it in onDestroyView, since the Realm's life matches the view's rather than the fragment's. onDestroy would miss fragments kept on the back stack, and those get their view recreated. Once the Realm is closed, a network callback can still land and call persitList. Calling beginTransaction on a closed Realm would throw, so persitList returns early when `r.isClosed()`.

The same pattern applies to HomePlaceholderFragment, SearchResultFragment (opened in onViewCreated) and ExtraEventsFragment. A test should navigate away, back from a category list or run a second search, and assert through reflection on the `realm` field that the old fragment's Realm is closed.